In the money-saving card screen, the name used for the card the user picked is reused for unrelated method parameters: the card list response, the payment order, the send-code message, the WeChat pay info and the pay-finished event. Inside those methods the name means something different from what it means in the payment-type handler, so a reader can easily believe the wrong object is in use. I want every one of these to have a name that says what it holds, with payment behaviour left exactly as it is. A few needless single-use locals can go too.

Right now the activity has a field `mTsk` of type BoxMoneySavingItemDao. The click listener on a card's "ljkt" button sets it, and `onSuccessType` reads it to choose the card type passed to `BoxDOPAYCARD`. The same name is also the parameter of `onSuccess` (a BoxMoneySavingDao), `onSuccessPay` (a BoxDoPayDao), `successSendCode` (a String), `wxPay` (a BoxPayZHIFUDao) and `onMessageEvent` (a BoxPayEventButDao). Each of those parameters hides the field inside its method. The code works, but `onSuccessType` and `onSuccessPay` sit next to each other, and `mTsk` names the selected card in one and the server's order in the other. That is the trap: someone adding a check on the chosen card inside `onSuccessPay` gets the order object, or a compile error that is hard to read.

The fix is naming only. The field becomes `selectedCard`, which matches what its doc comment already says: the card picked by the "ljkt" click, and null until one is picked. Each parameter gets a name for its type: `savingInfo`, `payOrder`, `message`, `payInfo`, `event`. I rename the parameters instead of qualifying the field as `this.mTsk` where it is used. Qualifying would leave five different meanings on one identifier and fix nothing for the next reader. The comment in the click listener that says "onSuccessType reads mTsk" has to follow the new field name, or it becomes wrong.

While I am in the file I also inline three locals that are only a step on the way: the inflated `view` in `onCreateViewHolder`, `payDialog` in the click listener, and `payThread` in the Alipay path. Each is used once, right away, so constructing and calling in place reads the same and changes no order of evaluation. The thread is still started on the runnable, so the comment saying the call must be asynchronous stays true.

There are a few edge cases to check. The anonymous OnClickListener inside the adapter assigns the field through the outer class. After the rename nothing in that scope can hide it, so the assignment must still reach the activity field and not some local. The null guard at the top of `onSuccessType` must test the field, because a null card must still make a payment-type choice do nothing. `wxPay` copies seven fields into PayReq, and each must come from the renamed parameter. `onMessageEvent` never read its parameter, so renaming it there changes nothing. `PaymentMethod` and the `isBoxMode` branching stay as they are, so `onSuccessType` and `onSuccessPay` still pick the same channel.

This is part of a wider sweep. Sibling activities get the same treatment, such as the payment-info and stored-user fields in the platform-currency recharge screen and the stored user in the personal centre. So I keep the names consistent across them where the meaning matches. Anything else in the project that reads this activity's field by its old name, if there is any, still needs a look, because the field is package-visible and not private.

A test should pin the behaviour, not the names. With no card selected, `onSuccessType(1)` makes no order call. After a card is selected, type 1 orders with that card's type and "zfb". Any other type orders "wxH5" when `isBoxMode` is false and "wx" when it is true. `onSuccessPay` sends Alipay orders to `payV2` with `pay_str`, sends wxH5 orders to the web view with `pay_url`, and builds a PayReq from the pay-info fields for native WeChat.